The no-argument action classes, including PlayerToggleAction, implement an interface named hc.a_2 with a method a(). Those names say nothing about what the type is. Each action should instead implement a clearly named zero-argument function type whose method is invoke(). Readers should see at a glance that each one is a callable action. Behaviour must not change.

PlayerToggleAction implements hc.a_2 and overrides a(). That method rebuilds the player's track selection parameters: it clears overrides of the track type and disables the type only when it is text. Many sibling actions follow the same pattern, among them SpeedUpdater, CallbackAction, SeekAction2 and the kind-switched lambda groups like b_2. I am renaming the interface to hc.Function0 and the method to invoke(). That matches the Kotlin function-type convention, and g_2 already calls action.invoke() on its captured field. I am renaming across the board rather than adding a named wrapper alongside a_2, because two parallel types would leave readers guessing which one to use.

The body of invoke() stays exactly as it is. Every implementer and every caller that still uses a() has to move together. Some files still import hc.a_2 or keep fields typed as hc.a_2, like g_2's action. Those probably need a follow-up so everything compiles against one type. A test should invoke PlayerToggleAction through the new type. It should check that text tracks end up disabled and other track types are cleared to Auto.